The hand-written binding base classes in app.databinding, such as TransactionAmountBaseBinding, cannot be inflated the way generated bindings can. Callers have no one-step way to create them from a LayoutInflater. Each class should offer the usual static inflate entry points, bound to its layout, so screens and list items can build their bindings directly.

TransactionAmountBaseBinding is an abstract ViewDataBinding. Its constructor takes the root view and its child views (cashOutAllView, continueButton, and the transaction amount field, which it stores as amountField). It has no static way to produce an instance. Generated bindings expose inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), and code that inflates this binding probably expects the same shape.

I'm adding both overloads. The short one forwards with a null root and attachToRoot false. The long one calls DataBindingUtil.inflate with com.solsario.app.R.layout.fragment_cash_out_enter_amount. That gets the concrete binding from the data binding mapper, which is why I go through it and not through new. The sibling bases (QuadViewBinding, SplitRowBase, TextBinding and others) get the three-argument overload, each pointing at its own layout. A test should check that inflating returns a non-null binding whose amountField and continueButton are populated, and that attachToRoot is honoured.